The in-app web view has several behaviour problems. A photo taken with the camera for a web upload field is sometimes never passed back: when the camera app returns a result intent, the page's file input just waits forever. The app's cookies are synced for every page that finishes loading, even after the user has followed a link to a different site, when they should only go to the site the screen was opened for. Mixed HTTP/HTTPS content is always allowed instead of following the platform's compatibility behaviour. The file-chooser override annotation also needs attention.

In the camera result branch for REQUEST_CODE_TAKE_PIC, mFilePathCallbacks only receives cameraUri when data is null. Many camera apps return a non-null intent even when we passed an output URI, and then the callback is never invoked. The WebView then waits on that file input and later chooser requests break. The photo is at cameraUri either way, so I deliver it and clear the callback regardless of data, matching what the older mFilePathCallback path already does.

onPageFinished calls syncCookie(url) for whatever URL just loaded, so navigating away to another host still pushes our cookies there. I want syncing limited to pages on the same host as the "url" extra the activity was started with. I could keep a domain allowlist, but the starting URL already shows which site this screen belongs to, so comparing against it needs no extra configuration. A small helper parses both with Uri, compares hosts case-insensitively, and returns false if either string is empty or the host is null. Edge cases: without an extras bundle nothing is synced, and subdomains of the start host do not count as matches. That may be stricter than some flows expect, and the callers still need a look. I also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE so mixed content follows the platform's compatibility behaviour.

The three-argument openFileChooser is not a public method of WebChromeClient, so @Override on it is wrong and I drop the annotation while keeping the method for older WebViews. Tests should check that a camera result with non-null data still delivers cameraUri, and that cookies sync for same-host pages (including differing case) but not for other hosts or empty URLs.